The player test classes each carry their own copies of the same small helpers. Each has its own code for reading a view's text, for reaching the "data" or "myconfig123" preferences, and for opening a screen through the player's options menu. SetupActivityTest keeps private versions of all three, and the player tests repeat many more. When one of these helpers needs fixing, every copy has to be found and edited by hand, and the copies can drift apart. The wanted outcome is one shared set of these test helpers that every test uses. The tests should still check exactly the same behaviour.

SetupActivityTest has three private helpers today. The first is text(), which casts a view to TextView and returns its text as a string. The second is data(), which fetches the "data" SharedPreferences from Host.app(). The third is open(). It builds a RoboMenu for the player and calls onCreateOptionsMenu. It then drains any already started intents from shadowOf(player), selects item 1, takes the next started intent and builds SetupActivity from it. The player tests have the same sort of code. VideoInfoActivityTest reads "myconfig123" through Host.app() directly, and VideoPadActivityTest has its own config(). Both also import helpers for menus, touches, guide rows and clocks.

The need is duplication, not a bug. Host is already the shared test support class: it has app(), validate(), player() and run(). So the natural step is to move these helpers into Host as package-private static methods. Each test then uses them through static imports or Host.-qualified calls. A base test class would also work, but these tests already rely on Host's statics, and a base class would tie every test to one hierarchy for no gain. In SetupActivityTest I import text statically, since it reads well unqualified. I write Host.data() in full, so it is clear where the preferences come from.

For open(), the menu-driving logic moves into Host as menu(player, 1). It returns the intent that selecting the item starts, and SetupActivity is built from that intent. Draining getNextStartedActivity before the selection has to stay inside the shared helper. Otherwise an intent left over from starting the player could be picked up instead of the one the menu item starts. The helper should also keep returning the intent and not the built activity, because callers may build different activity classes from it.

Other places change along with this. Host gains data() and config(), and validate() is rewritten on top of data(), with the same keys written. The player test classes drop their local copies and their now-unused imports in favour of static imports from Host. Unused imports in SetupActivityTest go too: Context, Intent, SharedPreferences, Menu, TextView, RoboMenu and shadowOf. Some call sites in the player tests also change shape, such as number() now taking a KeyEvent key code. Those all need checking so the moved helpers keep their old meaning.

The behaviour under test must not change. The tests still have to show the following. Saving from the setup screen writes "home_page" and "home_page2" in the "data" preferences and finishes the activity. Pressing Enter on button1 does the same. Changing editText1 and leaving through button2 keeps the saved values. If these tests still pass after the move, that confirms text(), data() and the menu path behave as their private versions did.